MainActivity, and several helper classes around it, still carry placeholder names that say nothing about what they hold. Examples are a callback parameter called `i` for an ad load error code, and a local called `jokesionObjectString` for a serialized JSON object. These names slow down anyone reading or debugging the ad callbacks and the token-building code. The names should say what each value is, and the app's behaviour must stay exactly the same: same token strings, same URLs, same ad callback handling.

In MainActivity, `onRewardedVideoAdFailedToLoad` receives its error code as `i`. There are three places that build a token: they turn an `API` object into a Gson `JsonObject`, in two of them add a `timesamp` property, stringify it, Base64-encode it with `API.toBase64`, and URL-encode it. All three store the string in a local named `jokesionObjectString`. Nothing is broken. The names just hide intent, so I rename the parameter to `errorCode` and the local to `jsonObjectString`. The `timesamp` key looks misspelled, but it is a wire value and not a name. Changing it would change what the server receives, so it stays as it is.

The same kind of naming shows up across the module, so I clean it up in the same pass. That covers the constructor and callback parameters in `BannerAdListener`, `AdapterUninstallApps` and `RecyclerTouchListener`. It covers the `str`/`str2`/`z` parameters in `Util`'s preference helpers, which become `key`, `value`, `defaultValue` and `enabled`. It also covers `dataSourceFactory_` in `VideoPlayerActivity`. In `saveIntPreferences` I let auto-unboxing replace `num.intValue()`. That behaves the same, including the NPE on a null argument. Renaming a constructor parameter to match the field needs `this.` on the assignment, and the assignments already use it. In `RecyclerTouchListener` the anonymous gesture listener captures the parameter, so the final parameter must keep the new name consistently. I only rename locals and parameters, because renaming public methods would ripple into callers.

Since nothing behavioural changes, a successful compile is the main check. A useful test would assert that the token built for a fixed `API` instance and timestamp is the same before and after. It should also confirm that the `?` versus `&` prefix in `getToken` is unchanged.